The consult-back callback still compiles against the old callback API and our in-house event dispatcher. Since the base callback interface moved and its failure hook was renamed, this class no longer builds. It needs to work with the current callback contract and with EventBus, so that the consult list still refreshes after a successful submission.

ConsultBackCallback implements ApiCallback from app.base.callback and overrides onFailure(ApiResult.ApiError). On response code 20000 it posts EventMessage(5, null, null) through EventDispatcher.getInstance() and finishes the fragment's activity. For any other code it toasts the message. The shared contract now lives in app.callback.ApiCallback, with the error type at base.callback.error.ApiError and the hook named onError. Because of that, the override no longer matches and the imports no longer resolve. Sibling callbacks like ConsultDetailCallback and CurrentConsultCallback are moving to the same contract. EventMessage now lives under app.common.base.event.

I'm switching the post to EventBus.getDefault() rather than keeping EventDispatcher. Subscribers to the refresh event probably register with EventBus now, so a dispatcher post might never reach them. That still needs a check. The event code 5 stays the same. The onError body keeps its getView() null guard. A test should confirm that a 20000 response posts exactly one EventMessage with code 5 on the default bus and finishes the activity, and that onError is a no-op once the view is gone.